When a reader opens one of their own questions from their comments list, the question detail screen should show the answer and the number of likes it has received. This path passes only the question's title and its id as text, unlike other entry points, so it is easy to break. We need coverage that keeps the like count and answer visible here.

The existing tests in this class cover opening a question detail from other places, and one of them checks a `countPraise` value on the question record. The comment-list entry point is different in two ways. It builds the Intent with only `askbar_title` and `askbar_question_qid`, and the qid is a string ("352"), not a number. The question record the server returns for this case carries its like total as `praiseCount`. If the activity only reads the count under one field name, or mishandles the string qid, the screen could load the answer but show the wrong like count, or show nothing. I still need to check which fields `AskBarPlusQuestionDetailActivity` reads for this path. No production code is changing here, so the aim is to pin the current behaviour down rather than fix it.

I'll add the question to the stubbed "askbars" server data with `HomeServiceActivityTest.withItem`, so the change is scoped to this test. I'll log in as `READER_ONE` and start the activity with exactly the extras the comment list sends, then idle so the asynchronous loads finish. The test should check two things: that `tv_askbar_plus_answer_content` shows the answer text, and that `tv_askbar_plus_answer_great_count` shows "6". That ties the displayed count to `praiseCount` for this entry point.